Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)`, `(ViewPager)` or `(RadioButton)`. The casts became redundant once `findViewById` turned generic, and they now add noise and lint warnings. The goal is to drop them everywhere, including the game description screen, while every view keeps binding exactly as it does today.

In `game_descrip.initViews()`, each field is assigned through a cast: `readyGame`, `Gameloading`, `share_game`, `descr_pager`, `thr_dots_tabs` and `back_modes`. The crazy-mode dialog code does the same for `craz_rules_desc_scroll` and `plus_crazy_rule_txt`, looking them up on the inflated `crazy_mode_bg` ConstraintLayout. `findViewById` on both Activity and View is now generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. I'm removing them to match the same cleanup in splash, modes, settingsFragment and home.

Inference only works when the call's result is assigned or otherwise has a target type. All the calls in this file are assignments to typed fields or typed locals, so that holds. The cast on `crazy.inflate(...)` stays, because `inflate` returns a plain View and that cast is still needed. Behaviour doesn't change. A wrong layout type would still throw a ClassCastException at the same assignment, just without an explicit cast, so that risk is no better or worse. Nothing needs a new test. A clean build, plus opening the description screen and the crazy-mode dialog, should confirm the views still bind.